AppHost.settle() can declare the app quiet while work queued on the AsyncService singleton is still running, so tests check state too early and flake. It also has no upper bound and can spin forever if something never goes idle. Settling should wait for those tasks and always terminate.

Right now settle() loops until it has seen 25 consecutive quiet rounds and minMillis has passed since start. Each round it advances the main Looper by 40ms, treats the round as busy if the looper wasn't idle, moveActivities() did something or retrofitCalling() reports calls in flight, then computes scroll on every window and sleeps 8ms. Background work submitted through AsyncService plays no part in that check. A test can therefore return from settle() while a task is still running and posting results back later. The loop also has no exit other than going quiet, so a constantly busy source hangs the test run.

I'll add AsyncService.getInstance().getRunTasksSize() > 0 to the busy condition, next to the other signals. I'll also turn the while into a for loop capped at 3000 rounds. That way settle() always returns, even if a task never finishes. A test should prove both halves: a pending AsyncService task delays settle() until it drains, and a task that never drains still lets settle() exit.